The tutorial header still uses the older ActionIcon from the design components package. The rest of the screens are moving to the Material 3 variant, and this header should do the same. That keeps it consistent with the M3 design system and clear of the legacy component.

TutoHeaderContent builds a TutoIconAction, remembered on onTutoIconClicked. It passes that action, along with the painter from painterResource and an empty contentDescription, to the legacy ActionIcon. Other screens are being moved to the m3 design components, such as the m3 LargeNavigationSearchHeader. Leaving this header on the old ActionIcon keeps a dependency on a component that is probably on its way out.

The change is to import ActionIcon from the compose.m3 package instead. Its parameters are named differently, so painter becomes icon and clickAction becomes onClick. I pass the same remembered action to onClick, which probably means TutoIconAction has to satisfy whatever function type onClick expects; I still need to check that. I keep the empty contentDescription as it is. A check should confirm that tapping the icon still calls onTutoIconClicked exactly once and that the same resource is drawn.